HotelAdapter contains throwaway local variables that add nothing: an unused copy of the position in getItemViewType, a temporary count in getCount, and a single-use local for the service grid adapter in getView. Remove this clutter while keeping the adapter's behaviour exactly the same.

In getItemViewType, `int p = position;` is assigned and never read, and the method always returns TYPE_1. In getCount, `count` only holds the literal 1 before it is returned. In the TYPE_1 branch of getView, `mGvadapter` is declared final, built from mContext and id, and used once, in the setAdapter call on gv_first_pagesize_title_gv. The final modifier suggests it was meant to be captured by the click listener on item_hotel_more. I should check that the listener body does not reference `mGvadapter` before I inline the constructor call, or the code will stop compiling.

The cleanup is purely local. Each bind still creates a new HomeserviceAdapter, getCount still returns 1, and the view type is still always TYPE_1. I am not changing any of those choices, only dropping the indirection. The sibling adapters are getting the same kind of tidy-up. No new test is needed. Existing list behaviour (one row, and the grid populated for the hotel id) should still pass, and a successful compile is the main check.